The engine's main loop class still refers to the project's helper classes by their old names: the device and storage layer, the save-state holder, the math and key helpers, the sound flag, the renderer, the game-state holder and the resource-segment loader. The rest of the code now uses a consistent new naming scheme, so this class no longer matches it, and the build fails or is at least confusing to read. Bring the class in line with the current names without changing any behaviour. Saving, loading, input handling, state changes and drawing must work exactly as before.

Right now EngineCore talks to seven helpers under their old names. Device handles record storage (loadRecord and saveRecord for "gamedata" plus 0), screen size and mapping key codes to game actions. SaveData holds the busy, loaded and saving flags and the two counters passed to GameFlow.tick. Util has the direction and neutral-state key helpers. Sound holds the soundOn flag, Renderer starts the frame, GameState carries type and mode, and Resources does segment loading through init, activate, loadSegment and release. Elsewhere in the project those names are already gone. GameFlow and SceneRenderer use BowlingGame, GraphicsContext, MathUtil, SpritePool and ScoreBoard, so this class is simply out of step.

The change is a rename at every call site, nothing more. SaveData becomes SaveManager, Util becomes MathUtil, Sound becomes ResourceHelper for the soundOn flag, Renderer becomes GraphicsContext and GameState becomes BowlingGame. The risky part is the name Resources. The old segment loader moves to ResourceTable, and the old Device facade takes over the name Resources. The device methods also get new names: loadRecord becomes readRecord, saveRecord becomes writeRecord and toGameAction becomes keyToAction. Because one name moves from one class to another, a blind find-and-replace in the wrong order would point the segment calls at the device class or the reverse. So I handle the two Resources groups by hand. init, activate, loadSegment and release go to ResourceTable. Screen size, record I/O and key mapping go to Resources.

I keep this to a pure rename instead of cleaning up while I am here, such as replacing the StringBuffer concatenation for the record key or changing the magic numbers 52 and 54 for the loaded and saving flags. Mixing behaviour changes into a cross-file rename would make it much harder to check that nothing moved. The record key stays "gamedata" followed by 0, so saves written before this still load.

Edge cases are about meaning, not control flow. Some details need to stay exactly as they are. In changeState, cases 2 to 4 must still set the game type to state minus 2 and load segments 1 and 2 before release. Case 8 must still open the save screen with the current mode. In the render path, begin must still get the screen width and height from the device layer, not from the graphics context, and paint must still get the busy, loaded and saving flags. In the tick loop, the soundOn flag must still be cleared and must still set pendingResult to 2. The neutral-state branch must still zero both counters and both flags otherwise.

Other code has to agree with these names. GameFlow and SceneRenderer are being moved to the same scheme, and ScoreBoard exists under that name, since exitState already calls ScoreBoard.initLayout. I still need to search the whole project for leftover references to Device, SaveData, Util, Sound, Renderer and GameState. I also need to check every Resources call so it lands on the class that really has that method. The compiler will catch a missing method, but not a call that resolves on the wrong class with a matching signature.

For testing, a clean compile is the first check. After that, a save then load round-trip should read back the same bytes under the same record name. A key with both codes zero should still toggle the busy flag. Entering states 2, 3 and 4 should set the game type to 0, 1 and 2 and activate the segment table. Pressing game action 52 or 54 while the neutral state holds should set the loaded or saving flag passed to paint.